During tuner setup, lineups for a postal code should be ranked by how many of the input's channel numbers they carry. Today, numbers written with different separators, such as "5-1" and "5.1", are probably not counted as the same channel, so the ranking is unreliable.

matchChannelCounts parses both the device's channel numbers and each lineup's channels with parseChannelNumbers, then counts matches per lineup. That parsing probably splits on channelSeparator, which is compiled from an empty pattern. An empty pattern splits between every character, so "5-1" becomes "5", "-", "1" and the separator itself is kept as a part. As a result "5-1" and "5.1" produce different parts and are not counted as the same channel. I'll make the separator the character class of hyphen and dot. Then both forms split into the same major and minor parts, and a number without a separator stays as one part. Java's split drops trailing empty parts but keeps inner ones, so "5--1" would still give an empty middle part. I leave that case alone.

I also need to switch the method from Lineup to LineupInfo. LineupLoadTask now produces LineupInfo, and the setup activity stores its results as pairs of LineupInfo and a count. The tests should check three things: "5-1" matches "5.1", "51" does not match "5-1", and the count for each lineup is correct.